Topic pictures whose URL has an underscore but is not in the "name_width_height.ext" form crash the adapter, for example when no "." follows the underscore or the parts are not numbers. Such URLs should be handled gracefully instead.

When the URL contains "_", the code takes the text after the first underscore, cuts it at the next ".", and splits it on "_". With two parts it parses them as `with` and `height`. If there is no "." after the underscore, `indexOf` returns -1, and `substring(0, -1)` throws. If either part is not an integer, such as a word or an empty string, `Integer.parseInt` throws. Nothing catches either exception, so one unusual image name takes down the whole bind.

I could check each step by hand: the dot index, the part count, and the digits. But both failures are runtime exceptions from the same block of parsing code. Wrapping that block in a try and catching `RuntimeException` covers every case in one place.

In the catch I reset `with` to 0. This matters when the first `parseInt` succeeds and the second fails, because otherwise a half-parsed width would stay set. I still need to check that the ratio code after this block treats a zero width as "unknown". It should fall back to a default instead of dividing by zero or using a stale `height`.

Tests should cover four cases:
- A URL with an underscore and no dot.
- One with non-numeric parts, such as "pic_a_b.jpg".
- One with a valid first number and an invalid second.
- "pic_750_1000.jpg", which should still parse to 750 and 1000.